The data-access code reads badly because the Realm calls it depends on have opaque names: queries start with `b0(...)`, the maximum of a field is fetched with `d("id")`, and transactions run through `O(...)`. Anyone reading the chat repository, the transaction classes, the activities or the tests has to already know what these letters mean. I want every Realm call to use the familiar names `where`, `max` and `executeTransaction`, so the code reads like ordinary Realm usage and is easier to review and change. Behaviour must stay exactly the same.

Right now `ChatRepository` opens every query with `b0(SomeClass.class)`, on `realm` or on the transaction's `r`. Its id helpers `nextId`, `nextChatId` and `nextSuggestionId` pass `realm.b0(...).d("id")` into `next(...)`, and every write (`saveChat`, `saveMessage`, `renameChat`, `deleteMessages`, `updateFeedback` and `h`) wraps its lambda in `realm.O(...)`. The same short names appear in the transaction classes `ChatSelectTask`, `ChatDeleteTask` and `ClearChatsTransaction`, in `HomeActivity`, in the chat room activity and its listeners, and in `HomeActivityTest`. The logic is fine. The trouble is that `b0`, `d` and `O` say nothing about what they do.

I will rename the three methods to the standard Realm names: `b0` becomes `where`, `d` becomes `max`, and `O` becomes `executeTransaction`. I could add readable aliases that forward to the old methods, but that would leave two names for every operation, and new code could keep using the cryptic ones. A straight rename means the compiler flags every call site I miss, so the old names cannot survive anywhere. The Realm class, or whatever declares these methods, has to be renamed too; that still needs a look. The query type that owns `d` needs its method renamed to `max` in the same way.

This is a rename only, so the edge cases are the ones that already exist, and I must not change them. `max("id")` can return null on an empty table. `HomeActivity.insertChat` turns a null into an id of 1, and `next(...)` in the repository probably handles null the same way. I will leave both alone. Callers that catch exceptions around `executeTransaction` keep that handling as it is. Lambdas still receive the transaction-scoped `r`, and `updateFeedback` and `h` keep querying through `r.where`. Renaming `h` itself is outside this change.

For tests, `HomeActivityTest` now reads back state with `Realm.getDefaultInstance().where(ChatMessage.class)`. It should keep asserting that a thumbs-up saves "Like" feedback and that a deleted message's id no longer resolves. Those assertions exercise `where` and `executeTransaction` from start to end. A small test that `max` returns null on an empty table and the highest id otherwise would pin down the id helpers. A clean build proves no call site was missed.